In the wines-in-collection list, recycled rows can show the wrong label image. A row for a wine without a small label image keeps whatever picture the previous wine bound to that view had. A slow load started for an earlier wine can also finish after the row is rebound and overwrite the new image. Each row should show only its own wine's label, or the placeholder when there is none.

Right now the bind code launches a coroutine in viewLifecycleOwner.lifecycleScope only when data.labelImage?.imageSmall is non-null, and it never keeps a handle to that coroutine. When a ViewHolder is recycled for a wine with no small image, nothing touches wineImage, so the old bitmap stays. When it is recycled for another wine, the earlier coroutine is still running, because only view destruction cancels it, and it can load the previous URL into the reused view. The catch block has a related problem: it catches every Exception, including CancellationException, so a cancelled load would still drop to the placeholder load instead of ending quietly.

I'll keep the launched Job in wineImage.tag. On every bind I cancel whatever Job is already there, then store the new one, or the result of the placeholder load when there is no path. The tag fits here because it travels with the recycled view and needs no extra field on the holder, though I should check that nothing else in the project uses this view's tag. When there is no path, the elvis branch loads the placeholder. Inside the catch I rethrow CancellationException so cancellation propagates. Tests should check that rebinding to a wine with no image shows the placeholder, and that a rebind cancels the previous job so its result never reaches the view.